The picker activity is hard to read and maintain. It compares against bare numbers where platform constants exist: the sheet state 4, the API level 33, a permission check against 0, and a result code of -1. It also keeps a misspelled decor view variable, a boxed Boolean used as a plain flag, an unneeded cast, misleading local names, and several statements that compute nothing, such as bare `settings.getClass()` and `album.isAll()` calls. I want the activity cleaned up so its intent is clear from the names it uses. Its behaviour must not change, so future edits are less likely to go wrong.

Right now the activity works, but much of its meaning lives in magic numbers and in comments that explain them. The top sheet starts at state 4, and the dim bar's click listener sets the behaviour back to 4 and stores 4 in sheetState. The permission branch checks SDK_INT against 33. It then compares each checkSelfPermission result against 0 and sets a boxed Boolean named permission, while the loop variable is called permission2. The capture callback tests the result code against -1, and a comment has to say that this means RESULT_OK. There is also a public static DEFAULT_ZERO that is only used to compare an album count with zero.

The cause is simply that names were never given to these values. I want each literal replaced by the constant it stands for. The sheet state becomes TopSheetBehavior.STATE_COLLAPSED, in place of the 4 that the javadoc comment describes as the value the dim bar restores. The API level becomes Build.VERSION_CODES.TIRAMISU, and the permission comparison uses PackageManager.PERMISSION_GRANTED. The result code becomes Activity.RESULT_OK. I need to confirm that STATE_COLLAPSED really equals 4 in the TopSheetBehavior the project uses, because otherwise this quietly changes behaviour. The same goes for the other three constants, though 33, 0 and -1 are the standard platform values. The 111 result code has no obvious platform meaning, so I leave it alone and don't invent a name for it. The loader id 1 also stays as it is.

The boxed Boolean becomes a primitive named missing, and the loop variable becomes permission. That reads more honestly: the flag means "some permission isn't granted". The early break and the request-or-initLoader branching stay exactly as they are. I drop the cast on registerForActivityResult and on findViewById, since both are generic and the cast adds nothing. I also rename takePictureLauncher to takePictureContract, because it holds the contract rather than the launcher. decofView becomes decorView, backStackRecord becomes transaction, and mAdView becomes adsHolder, since it is a FrameLayout holder and not an ad view.

Then there are the statements whose results are discarded: the repeated settings.getClass() calls in onCreate, onDestroy and the confirm path, and album.isAll() in onItemSelected. These look like leftover null checks. On a null settings, getClass() would throw an NPE, so removing them could in principle change a crash into a later crash or into no crash at all. In onCreate, settings is already dereferenced earlier through settings.themeId, so that call adds nothing. For onDestroy and the confirm path, I should verify that settings cannot be null there. If it can, I'd rather surface that than keep an opaque guard. Likewise, album comes from Album.valueOf, and showAlbum probably dereferences it anyway.

DEFAULT_ZERO is public, so other classes might reference it. Before deleting it I need to search the project for uses and update any callers. No other files change alongside this one, so that does not get handled elsewhere. The same check applies to any code that reads sheetState and might compare it against a literal 4.

For tests, behaviour should be pinned, not structure. Clicking the dim bar should collapse the sheet and leave sheetState equal to STATE_COLLAPSED. When the image permission is denied, the request should be made with the version-appropriate permission string. When it is granted, the loader should initialise directly. A RESULT_OK capture result should reach openPreview, and an album with count zero under "all" should show the empty view and hide the album container.